The widget design enum still lists four designs that the app no longer supports: the PDP story, the product expert reviews, the Storyly bar and the PDP testimonials. These dead entries make it look as if those widgets can still be built or rendered. They should be removed so that the set of known designs matches what the app actually renders.

WidgetDesign is an enum keyed by widgetName, and each entry has a matching @SerializedName. Gson uses those names to map the design strings from the backend onto enum constants. Four entries are left over from features being retired: INDEPENDENT_PDP_STORY ("pdp-independent-story"), INDEPENDENT_PDP_EXPERT_REVIEWS ("independent-product-expert-reviews"), STORYLY_BAR ("independent-storyly") and PDP_TESTIMONIALS ("pdp-testimonials"). I'm deleting the constants outright rather than deprecating them. Keeping them would leave `when` branches, view holders and mappers alive for widgets nobody renders.

Deleting them has knock-on effects. Every reference to these constants has to go, including exhaustive `when` expressions, any factory or adapter that maps a design to a view type, and tests or fixtures that use them. Those places are probably in the other files being changed. There is also a runtime edge case. If the backend still sends one of these strings, Gson will typically give null for an unrecognised enum name, so I need to check how a null design is handled downstream. A test should pin that down: parsing a payload that contains a removed name must yield a null or unknown design without crashing, and names next to the removed ones, such as "independent-bundled-product" and "order", must still parse.